The home screen's tabs show only custom icon views with no text, so screen readers get no label for them. Each tab should be announced by its page title, for example the settings tab reading as "Setting", so that users of accessibility services can tell the tabs apart.

The home tab layout (home_tl) is fed by MainPagerAdapter. That adapter keeps a titles list alongside the fragments, but it does not override getPageTitle. When the TabLayout is wired to the pager, it probably fills each tab's text from the page title. Because that title is missing, the tabs, which show custom icon views, end up with no text and so no content description. The simplest fix is to return titles.get(position) from getPageTitle. I would rather do that than set content descriptions on each icon view by hand: the adapter's lists already grow together, so a title always exists for each index. I still need to check that showing the title as text does not change how the custom icon tabs look.

In StartTest, after the launch checks, I will assert that the third tab (getTabAt(2)) has a view content description equal to R.string.setting. This pins down both the label and the position of the settings tab.